The Runnables nested inside the edit-reports activity reach their outer objects through fields named `this$1`, `this$0` and `val$...`. Chains like `this.this$1.this$0.mapOfflineInDb` are hard to read, hard to search for, and make it unclear which object is the activity and which is the enclosing listener. I want these references to say plainly what they point at: the enclosing object, the activity, and any captured values such as the map container or JSON arrays. Behaviour must not change. The offline map loading and the settlement and street list filling should work exactly as they do now.

The runnable that loads the offline map holds a single reference to its enclosing `EditReportsActivity$1`, in a field named `this$1`. From there it reaches the activity through `this$0` and the map container through `val$realmap`. It reads the first stored offline map's path and box, splits the box on commas into latitude and longitude bounds, and, if the file exists, decodes it. It scales it to a square as wide as the display and puts it into `imageMap` inside `realmap`. Then it either hides `realmap` when online or calls `showOnlineMap`. Every line repeats the `this$1.this$0` chain, and that is what makes the logic hard to follow.

The fix I want is purely a rename. The field and constructor parameter pointing at the enclosing object become `parent`. The enclosing object's reference to the activity becomes `activity`, and its captured container becomes `realmap`. I am choosing descriptive field names over other options. Restructuring into static classes or lambdas would move code around and risk changing when things are captured. Caching `parent.activity` in a local at the top of `run()` would shorten lines but leave the unclear field names in place for every other runnable. A plain rename keeps the structure and evaluation order identical.

This cannot be done in one file. `EditReportsActivity$1` itself has to expose fields named `activity` and `realmap`, or this runnable stops compiling. The sibling runnables `EditReportsActivity$29$2`, `$30$1` and `$31$3` follow the same pattern. Their captured arrays `val$arrayNaselja` and `val$arrayUlice` become `arrayNaselja` and `arrayUlice`, and each of their enclosing classes needs the same `activity` rename. I should rename consistently across every class in the activity's family and search for any remaining `this$0`, `this$1` or `val$` references afterwards. A partial rename will show up as a compile error, which is useful.

Behaviour should stay exactly the same, including the parts I am not touching here. Only `IOException` is caught around the box parsing, so a box with fewer than four fields or a non-numeric value still throws out of `run()`. The bitmap is still scaled to width by width regardless of source shape. The online check still hides the offline container when online and calls `showOnlineMap` otherwise. In `$31$3`, progress is still set to 50 before the try, and only the `$29$2` failure path dismisses the dialogs. The settlement and street lists are still appended without being cleared. I am not changing any of that here. A rename that accidentally swapped `parent` and `activity` would be the main thing to guard against.

Testing should pin down that nothing observable changes. The project must compile with no leftover old field names. With a stored offline map whose file exists, the image view should end up inside `realmap` with a square bitmap as wide as the display, and the four bounds should match the box values in order. The online and offline branches should behave as before. For the list runnables, a given JSON array should still produce matching name and ID lists with the adapter set and the view made visible.